The composable singleton objects in the checkout address screens and the radio list item hold their shared icon and text lambdas in fields with opaque numeric names like lambda242824970. Give each field a name that says what it renders, so call sites and reviews can be understood without opening the object.

In ComposableSingletonsAddressViewKt, two @JvmField composable lambdas each render a dropdown icon with a null content description. The first uses the Material Icons.Outlined.ArrowDropDown. The second uses the app drawable ic_chevron_down_small. Their field names are lambda followed by long numbers, one of them with Neg before the number, and nothing in those names tells a reader which icon is which. I will rename them arrowDropDownIcon and chevronDownIcon after what they draw, and I will keep the existing comments about screen readers and the drawable source. I am choosing descriptive names rather than just adding comments, because a caller only sees the field name.

The same renaming applies to the sibling singleton objects for the address search screen, the saved address list fragment, the saved addresses list and BoltRadioListItem. The call sites in AddressSuggestions and SavedAddressesList have to switch to the new names. I still need to search the project for references to the two AddressView fields, and any I find must be updated too. Because they are @JvmField, any Java callers would also break. No behaviour changes, so a compile and the existing UI or screenshot tests should be enough to confirm that each icon still renders in its place.